Several Rx chains in the prayer-time widget, notification and silent-mode code are subscribed with no error handler. Any failure in those chains, such as no prayer time matching today, reaches RxJava's global error handler and can crash the app. Failures should be logged instead of crashing.

In PrayerTimesUpdater the Single chain subscribes on io, observes on the main thread, maps through TwoItemFilter and PrayerTimesWidgetUpdater, and then calls a bare subscribe(). With no onError, RxJava routes any exception to the global handler as an undeliverable/OnErrorNotImplemented error, which by default crashes the app. A failed database read or a bad cast is enough to take it down. The same bare subscribe() appears in LocationSaveCallback and SilentModeScheduler, so I'll fix them together.

I pass Functions.emptyConsumer() for success, since the work already happens inside the map steps, and ErrorLogConsumer from app.cache.workers for errors. That reuses the existing logging consumer instead of adding lambdas at each call site. It needs imports for Functions and ErrorLogConsumer in this file. SilentModeScheduler also needs an early return when todayPrayerTimes is null, so the `!!` no longer throws there. A test should check that an error in the chain is logged and the app does not crash.